The shared test backend helper can only send request bodies as text. The image loader test needs to upload raw PNG bytes, so it currently starts its own server and uses a hand-written HTTP client. The helper should accept binary bodies so that test can rely on it instead.

Right now `Backend.call` takes the body as a String. When a content type is set, it encodes the body as UTF-8 just before writing it. That works for JSON but not for a PNG, because round-tripping arbitrary bytes through a String corrupts them. I'm adding an overload that takes a byte[] body and moving the connection logic into it. The String version shrinks to a one-line delegate that encodes with UTF-8, and a null body stays null, so existing JSON callers behave as before.

With two overloads, a literal null body becomes ambiguous, so `get` needs to cast it to byte[]. Other callers that pass a bare null probably need the same cast, so I still need to check them.

With the overload in place, `ImageLoaderTest` can drop its `StandInServer` setup and private post helper. It registers through `Backend.register`, posts `png()` through `Backend.call`, and waits with `Backend.await`. The test then pins down that the uploaded bytes come back as the same pixel colour.